There is currently no way to find the pixels just outside a region. We want that for drawing an outline, halo or similar edge effect around a region. Given a region, a clipping rectangle and a border width, I want every outside pixel that lies at most that many pixels straight above, below, left or right of one of the region's cells. For each pixel I need its distance from that cell and the side the cell lies on. If a pixel can be reached in several ways, it should appear only once, with its nearest distance. The region's own cells and anything outside the rectangle must never be reported.

A Result stores its cells in `grid`, grouped by row. I can walk it with `chunks.size`, `chunkSize(i)`, `getKeyAt` and `getValueAt`, and the value for each row is an IntList of columns. The fill code above already walks it this way. Stepping outward from a cell means asking "is (nx, ny) in the region?" many times. So I first flatten the grid into an IntObjectMap from row to columns. I expose that as its own method so a caller can build it once and pass it to `collect` for several rectangles or border widths. `rowAt` could look up a row directly, but it probably searches on every call, and the flattened map avoids repeating that.

For each cell I step outward in the four directions, from distance 1 up to `border`. Each walk stops at the first pixel that leaves left..right or top..bottom (all four bounds inclusive) or that belongs to the region. This keeps a band from leaking across a gap into the region. Membership uses a linear `indexOf` over the row. The Processor code suggests spans are only sorted for some regions, so binary search is not reliable here. I deduplicate with a HashMap keyed by the packed (ny, nx) pair, with nx masked so negative columns don't corrupt the key. A dense array over the clipping rectangle would waste memory when the rectangle is large and the band is thin. Each result reuses IntRect: x and y are the pixel, width is the distance, and height is the side code (1 above, 2 below, 4 left, 8 right). A replacement happens only when the new distance is strictly smaller, so a tie keeps the first entry found. The WorkerPool parameter is accepted but not yet used, and its callers still need a look.

A test should check several cases. A single cell with border 2 inside wide bounds should give eight pixels with the correct distances and side codes. Clipping at each bound should drop pixels. A region cell should block the walk beyond it. A pixel equidistant from two cells should appear once, and a pixel nearer to one cell should carry the smaller distance. Border 0 should give nothing. The test should not rely on output order, since results come from the HashMap in no fixed order.